Asking for an entry position past the end of a group of contacts with the same name should fail. Today it returns a value from the next group instead. Filling a group's entries into string slots should also stop at the end of the loaded keyword entries, not at some other count. Scripts that list or pick contacts need both to behave.

The lookup that returns the entry at a given position in a group walks keywordOrder from the group's start. For each index it first checks whether count equals position, and only then checks whether sortedKeys has changed from the previous entry. So when position is one past the group's last entry, the walk reaches the first entry of the next group. At that point count already equals position, and the walk stores and returns that entry's keyValues before the key-change test runs. I am moving the key-change test ahead of the position check. Then any index outside the group returns false before it can match. The start index is still exempt, and a valid position still resolves as before.

The group-fill loop bounds index by pimCountB, which is unclear and probably tracks a different list. Its comment says so too. I am bounding it by keywordCount, as the lookup does, and fixing the comment to match. A test should load contacts with one name appearing twice. Position 1 in that group should succeed and position 2 should fail. Filling a group should put the expected names into the expected slots.